The MPJInfoTile composable still imports the old, loose theme symbols from the resources package: Typography, appFontFamily, the top-level dimens value, and a standalone lightGrey colour. The rest of the compose module is moving to a single Galmero theme surface, with typography, the colour palette, the Work Sans font family and a dimens accessor. This file needs to follow so it does not depend on the old names, which are being retired. The tile must look exactly as it does now: same size, padding, spacing, corner radius, elevation, text style, font and fallback text colour.

Today MPJInfoTile reads its sizing from a top-level dimens value: tileElevation for the card elevation, defaultTileRoundCorner for the shape, and tileWidth, tileMinHeight, tilePadding and default for the inner Column. The name text uses Typography.body1, copied with fontSize 14.sp and appFontFamily. Its colour is parsed from uiModel.textColor through Color.parseColorOrNull and falls back to a bare lightGrey. These all come from the older resources API. The other screens I'm touching, such as MonthlyYearPicker, DebugPulseCheckItem and the MPJ tab container, are switching to GalmeroTypography, GalmeroColorPalette, workSansFamily and getDimens(). If the old top-level symbols go away, this file stops compiling. It has to move with the others.

The change is a mechanical renaming. Each dimens.x becomes getDimens().x. Typography becomes GalmeroTypography. appFontFamily becomes workSansFamily. lightGrey becomes GalmeroColorPalette.lightGrey. I'll also update the comment that names the fallback colour so it points at the palette member. I'm using getDimens() as a call rather than caching it in a local. That matches how the sibling files do it, and the value is probably cheap and stable within a composition. If it turns out to read a CompositionLocal, it has to be called from composable scope, and every call site here is already inside MPJInfoTile's body, so that holds.

Things to check: GalmeroTypography must still expose body1 in this module. In the picker file the new style reads GalmeroTypography.bodyLarge, so I need to confirm that body1 exists on the object I'm importing and isn't a Material 2 name that was dropped. In that file workSansFamily is also reached as GalmeroTypography.workSansFamily, while here and in DebugPulseCheckItem it is imported as a top-level symbol, so that import needs a look too. I also need to confirm that the dimens object behind getDimens() still has every field this tile reads, not just the picker's cornerRadius and spacing. The perforated-border logic, the choice between it and the card's solid border, and the image's loading and failure drawable stay as they are.

For testing, the tile should render with the same width, minimum height, padding, corner radius and elevation as before. The name text should still be capped at two lines with an ellipsis at 14.sp in Work Sans. A textColor that is missing or can't be parsed should still give the palette's light grey, and a valid hex string should still win. A screenshot test of one perforated and one solid-bordered tile would catch any drift in the dimension values.